The native ad view still sends all of its lifecycle events through the Huawei-specific ad callback accessor on `HWAdApi`. The rest of the ad layer (banner views and interstitials) is moving to the shared callback that the host app registers, so native ads would be the odd one out. They could report to a listener nobody watches, or stop building if the old accessor goes away. The native view should report every event to the same callback as the other ad types, with the same "NATIVAD" tag and method name, so the host app sees a consistent event stream.

Right now `HWNativeView` gets its listener from `HWAdApi.getHuaweiAdCallBack()` at every point where it reports something:
- The entry method reports `onAdLoaded` or `onAdLoading` depending on `hwNativeloadFlag`.
- The native-loaded listener sets the flag, stores the `NativeAd` and reports `onAdReady`.
- The `AdListener` reports `onNoAD` with the error code as a string, and `onADClicked`.
- `loadAd` reports `onAdLoadApi` right after `nativeAdLoader.loadAd`.
- `showAd` reports `onADDismissed` from the close listener, and `onAdShowApi` plus `onADPresent` once the created view is added to the container.

The other ad classes are switching these same calls to `HWAdApi.getVivoAdCallBack()`. That accessor is probably now where the registered callback lives, and this file has to follow.

I could instead keep the Huawei accessor as an alias that forwards to the new one. But then two names for one listener would stay in the code base, and someone would later wire one up without the other. Pointing every call site at the same accessor that the banner and interstitial views use is simpler. It also lets me search for leftover references to the old name across the project, including the files I haven't touched yet.

The change must be purely a switch of target. Each call keeps the "NATIVAD" tag and `methodName`. The order of events relative to `closeAd()` must not move:
- On failure, `closeAd()` runs first and `onNoAD` follows.
- On click, `onADClicked` fires before `closeAd()`.
- On close, `onADDismissed` fires before `closeAd()`.

I still need to check whether the new accessor can return null before the SDK is initialised. If it can, these calls would throw just as the old ones would, and I should confirm that init always sets it before any view is created.

A test should plug a mock callback into the new accessor and drive each path:
- calling the entry method with the flag both false and true;
- a successful native load;
- a failed load with some error code;
- a click;
- a `showAd` that produces a view, and one that produces none;
- the close listener.

Each path should produce exactly the expected callback with "NATIVAD" and the given method name. `onAdShowApi` and `onADPresent` should appear only when a view was actually created. Nothing should be sent to the old Huawei callback.